PaymentSystemsEffects is still written against the old StoreMiddleware and AppStore types, while the store layer now offers a general Store interface and a Middleware contract. It should plug into that contract like the other handlers, so any Store implementation can drive it and it keeps building.

Today PaymentSystemsEffects implements StoreMiddleware. Its get() is generic over a type parameter named Store bounded by AppStore, which shadows the interface name. The private helpers requestGroupedPaymentSystems and sendFilterTextToGoogleCloud take an AppStore. AppStore now implements the Store interface, and the middleware contract is Middleware with get<S : Store>(). AppStore builds its chain by calling middleware.get<AppStore>() on each registered entity's middlewares. So this class has to match that signature. I rename the type parameter to S, bound it by Store, and widen the helpers to take Store.

The helpers only read state through getPaymentsState() and getUserInfoState(). Those are probably extensions on the store type, and I still need to check that they are declared on Store rather than AppStore, or the widened helpers won't compile. The rest of the when body should not need changes. A test should register an entity holding this middleware in AppStore, dispatch a request action, and check that the success or failure action comes back through dispatch.